The data binding classes for several layouts, including the bundling screen, look up view ids through `me.daltavia.R.ViewId.*`. Android's generated resource class puts view ids in `R.id`, not in a nested `ViewId` class, so these static initializers probably fail to compile or fail to resolve against the real resources. The binding classes need to register their id'd views, such as `alipay_layout`, `id_card_img` and `progressBar`, under the ids the layouts actually declare, so that each view lands in the right slot when the layout is bound.

Today the static block in ActivityBundlingBinding sets up the included "daltavia_item_navi" layout at slot 1. It then fills `sViewsWithIds` with eleven entries that map ids from `me.daltavia.R.ViewId` to slots 2 through 12. The standard generated resource class exposes view ids as `R.id`, which means `R.ViewId` is probably not a real nested class. Its name is unclear. As written, these references either do not resolve, or they resolve to something other than the ids the layout inflates with. In either case the views would not end up in the slots the constructor reads from.

The fix is to use `me.daltavia.R.id` for every entry and keep each id name and slot number exactly as they are. The constructor's casts depend on those slot numbers. Renumbering anything would break the pairing between slot and field, so the only thing that should change is the qualifier. I keep the fully qualified `me.daltavia.R` form that this file already uses and do not add an import, because that keeps the edit minimal. The same problem exists in the cupid, live video, live and dialog bindings, so they all change together. In the light-view dialog binding, the `import me.daltavia.R.ViewId` also has to go, because nothing uses it once the references point at `R.id`. Other files may still reference `R.ViewId`, and a project-wide search needs a look to catch them.

A test should inflate the bundling layout through its binding and check three things. The `alipayId` EditText and the other id'd fields must be non-null and of the expected types. The included navi layout must still bind at slot 1. `progressBar` must map to slot 12. The build compiling cleanly without any `ViewId` reference is the first check.